The Style 4 "Mine" page no longer builds against the reorganized shared modules. It still refers to the old packages and constant names for the string helper, config center, router, click tracing, image loader, presenter/contract, the agreement and privacy URLs, and the ad page URL. It also has runtime bugs. The service-center entry never shows, even when the remote switch is on. The "finished" count shows the wrong figure. The pending-accept count is checked against a different field than the one it shows. A null "show dog game" flag crashes the page. I want it to compile like the other Mine styles and to behave correctly.

Right now MineFragmentUIStyle4 imports helpers from package paths that the shared modules have moved away from. Those are StringUtils, JobsConfigUtil, ArouterNavigator, MineContract, MinePresenter, ConfigCenter, ClickTraceHook and ImageLoaderHolder, plus WebUrlConfig. It also reads AppConfig.AGREEMENT_URL and AppConfig.PRIVACY_URL. The sibling Mine styles are being moved to the same new locations. They use app.core.common.config.JobsConfigUtil, app.work.lib.route.nav.impl.ArouterNavigator, app.work.customer.me for MeConstants and MineContract, com.obdatix.customer.me.presenter.MinePresenter, app.base.tools.config.ConfigCenter, app.core.kit.track.aop.click.ClickTraceHook and app.base.image.ImageLoaderHolder. For the web pages they read AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl. I'll point Style 4 at exactly those paths, so every style resolves the same classes. The helper also becomes StringUtil instead of StringUtils. The lib.app.common.AppConfig import itself stays as it is.

The ad page URL came from WebUrlConfig.AD_PAGE_URL. I'll take it from MeConstants.AD_URL instead, since MeConstants is the constants holder the other styles import from the me module. I could have kept a local string in the fragment. Keeping one shared constant means the ad link can't drift between styles. I should still confirm that AD_URL points to the same page the old constant did.

While I'm in the file, several behaviour bugs are worth fixing, because the page is plainly wrong today. First, the service-center block reads isServiceCenterVisible from ConfigCenter with a default of "1". Both branches set serviceCenterCl to GONE, so the switch does nothing. The "1" branch should make it VISIBLE. Note that the default is "1", so the entry will now appear unless the config explicitly turns it off. That is presumably what the default always meant, but it is a visible change for users.

Second, in showApplyInfo, hadApplyNumTv is filled from getToAcceptCount(), but the null guard checks getAlreadyAcceptCount(). If the second is set while the first is null, setText receives null. If it's the other way round, a valid count is skipped. The guard should test the same getter it displays. The finished block has the opposite mismatch: it guards on getFinishCount() but displays getWorkedCount(). The label and the guard both say "finished", so the display should use getFinishCount(). The middle block, between those two, I'll leave alone unless it has the same mismatch, and I still need to check it.

Third, showDogGame takes a @Nullable Boolean and does a plain if on it. Auto-unboxing a null throws a NullPointerException. Boolean.TRUE.equals(isShow) treats null as false and falls into the else branch, which is the sensible meaning of "no answer". The alternative is an explicit null check before the if. That works too, but it is wordier, and it invites someone to later drop the null check and bring the crash back.

Other things to watch: the rest of the project must actually define userAgreementUrl, privacyPolicyUrl and MeConstants.AD_URL. Any remaining Style 4 callers of the old names need the same update. Tests should pin four things. The service center shows for "1" and hides for any other value. showApplyInfo displays nothing for a null to-accept count, and shows the finish count rather than the worked count. showDogGame(null) hides the clock-in image without throwing. The agreement, privacy and ad navigations pass the expected prdUrl values.